The click handlers in SpareActivity that show and hide the input rows compare getVisibility() against the bare numbers 4 and 0. A comment has to explain that 4 means invisible and 0 means visible. The list click handler also casts an element of mynotelist that probably needs no cast. The duplicate-title check stores a boolean in a temporary variable and then compares it to true. Please make this code read plainly, with the visibility states named, and leave the row behaviour and the duplicate-title check exactly as they are now.

Four handlers, btnSee2 through btnSee4 plus the one before them, manage llinput02 to llinput05. Each one checks whether its row's visibility equals 4 and makes the row visible if so. Otherwise it checks whether any later row equals 0, and only when none does does it take the hiding branch. The comment above the first handler explains the pattern: rows open in the order 2, 3, 4, 5, and a row is hidden only when no later row is visible. Part of that comment exists just to translate the numbers, saying 4 is View.INVISIBLE and 0 is View.VISIBLE. That is a sign the code should use the names.

I'll replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE. Those constants hold exactly those values, so every comparison behaves as before. The setVisibility calls already use View.VISIBLE, so the checks will then match them. I'll drop the translation sentence from the comment and keep the part that explains the ordering rule and the reset of text and label on hide. I could pull the four nearly identical handlers into one helper, but that would change the structure of code I'm only cleaning up, so I'm leaving the handlers as they are.

One edge case stays exactly as it is. A row in View.GONE (8) fails the INVISIBLE test and falls into the else branch, just as it did with 4. Nothing in these handlers sets GONE, though the layout XML may, and the rename doesn't change this behaviour either way. The hide branches themselves aren't touched.

In onItemClick, the result of mynotelist.get(position) is cast to MyNoteEntity. If mynotelist is declared as a typed list of MyNoteEntity, which I should confirm in the field declaration, the cast does nothing and can go. If the field turns out to be a raw List, dropping the cast would not compile, so I'll check before removing it. The insert path stores isSpareTitleExist(ett) in a local isNo and then tests isNo == true. Calling isSpareTitleExist directly inside the if gives the same single call and the same branches, and it removes a name that reads as the opposite of what the value means.

The compiler will catch a wrong constant name or a bad generic type, and I still need to run the app to check that behaviour is unchanged. Opening rows 2 to 5 in order, hiding them from the last back, and checking that a row with a visible later row refuses to hide should all work as before. Tapping a list item should open Activity03 with the same extras. Saving a spare with an existing title should still show the strsametitle toast, and a new title should still be accepted.